The situation menu's "years attended" figure is wrong: it counts every subject enrolment instead of the academic years in the student's history, so one extra subject inflates it. The "years since matriculation" figure also needs to cover first through last history year inclusive.

Right now countInscricoesAlunoCurso returns the size of findAllInscricoesAluno. That is one entry per subject enrolment, so a student with two subjects in the same year gets counted twice. Meanwhile countInscricoesAlunoCursoNrAnos already returns calcAnosFrequentados, the count I actually want for "anos frequentados". I'll point countInscricoesAlunoCurso at calcAnosFrequentados on the history home. countInscricoesAlunoCursoNrAnos will use the history span instead: from the first year to the last, inclusive, via calcDifAnosFrequentados. I'll add a javadoc to countInscricoesAlunoCurso and fix the one on countInscricoesAlunoCursoNrAnos in CSEFactory to match. Deduplicating the enrolment list in Java would be the alternative, but the history table is the authority on which years count. The menu's anosDesdeMatr attribute probably reads the NrAnos method, and that still needs a check.

The existing test only passes because 56000 has one enrolment per year. I'll add a second subject (71001) in LECTIVO1, giving two years but three enrolments. Both anosFrequentados and anosDesdeMatr should then be 2. I'll delete that row right after the request, before the assertions, so a failing assertion can't leave it behind for other tests.